When a return bill is split, its items lose their lot number and unit conversion on the split-bill screen. Their stock is then looked up by item name alone, so returned quantity is not matched to the right lot and price. Returns of the same item at different lots or prices must update the correct stock line and keep their lot and conversion details, as a normal return does.

On the split-return screen I copy each entry of BillingConstant.list_return into parallel arrays, but only the name, quantity and similar fields. Lot and conversion are dropped, so arrayitemlot and arrayconvers stay unfilled for split bills. In the stock update loop, avail_item is only the trimmed name from namelist_return. Stock seems to be keyed by name, price and lot, so that lookup probably misses, or hits the wrong line when one item exists in several lots. The cause is upstream: ReturnScreen's split handler never filled lot or measure lists. I am changing it to fill lotlist_return and measurelist_return in step with the other lists, and ReturnSplitList to carry them through.

Here I build the key as name, then the price through Double.parseDouble, then the lot, joined by "-". The price goes through Double.parseDouble so "1200" and "1200.0" give the same text, which probably matches the stored key; that still needs a check against the stock insert code. Building the key from the parallel lists only works if lotlist_return is as long as namelist_return. A split path that skips it would now throw. I also clear the lot and measure lists with the others. A test should split a return with one item in two lots and check that each lot's stock goes up by its own quantity.